The parts-classify repository is out of step with the other Java repositories. It still uses the old JSON helper, GnJson, while its neighbours use ResponseFormatter. Its stock check, product-type list and shared ("FenveNia") product search still build their request-and-map flows inline instead of using the shared fetch and map flow helpers. The per-product serial count from extData should land in selectedAmount on the mapped products. Public signatures, the ApiResult wrapping and the error messages must stay exactly as they are, so callers notice nothing.

Today checkPartsStock, getProductTypeList and searchFenveNiaProductList each build their flow inline. The first two go through FlowHelper.asFlow and the third through FlowHelper.asOriginFlow. Each maps the result inline with its remote-to-module mapper, then calls asApiResultFlow and catchNetworkError(null). The two paged serial-number paths parse extData with GnJson.toClass(GnJson.getString(...)), copy each mapped product with serialNumber = serialNum, and log failures through GnJson.getString(res). The report-publish, serve and serve-home repositories already use ResponseFormatter, and some of them use small named flow wrappers. This file is the one left behind.

For the three flows I want to reuse the existing helpers rather than write new inline code. The stock check becomes CheckPartsStockMapFlow wrapped around a flow<JaProductStockRes> whose body runs CheckPartsStockFlow. The product types become ProductTypeListMapFlow over a flow<List<JaProductTypeRes>> that calls fetchProductTypeList. The search becomes FenveNiaProductMapFlow over a flow<NetworkResponse<JaPageRes<JaSharedProductRes>>> that calls emitFenveNiaOrigin. I keep asApiResultFlow and catchNetworkError(null) on every chain, so the return types and error handling stay identical.

I could extend FlowHelper instead, but the helpers already exist and the serve repository now follows this same pattern. I need to be careful about receivers. Inside flow { } the receiver is the FlowCollector, so I pass the repository as this@JaPartsClassifyRepositoryImpl. Outside the builder, the plain this passed to the map wrappers is the repository, which is how they reach the mappers. emitFenveNiaOrigin is currently private to its file, so it has to become internal before this file can call it. I also need the JaProductStockRes, JaProductTypeRes and JaSharedProductRes imports and the flow builder import. The remaining helpers' visibility and parameter order still need checking, in particular whether FenveNiaProductMapFlow takes req before the repository.

For parsing, GnJson.getString becomes ResponseFormatter.toJson and GnJson.toClass becomes ResponseFormatter.fromJson. The existing comment says an unparsable or missing extData gives a serial number of 0. That only holds if fromJson returns null rather than throwing, because the code relies on ext?.serialMap?.get(id) ?: 0. I need to confirm this. The failure branch keeps its shape. It logs "http fail response : $errStr" and throws res.error or a default ApiErrorException built from the code, errMsg or the fixed "网络异常，请稍后重试" text, and errStr. Only the serializer producing errStr changes, so the logged and attached text may be formatted slightly differently.

The serial count goes into selectedAmount instead of serialNumber, in both the shared-product and the spares-product branches. The mapped models probably carry this count in selectedAmount now, so every other field is still kept by copy. Consumers that read serialNumber for these lists will probably need a look. GnJson should also have no remaining callers in this file once the edits are done.

A test should pin down four things:
- Each of the three flows still runs the request through its original mapper and emits ApiResult.Success with the same mapped value. The stock check in particular must still receive req alongside the response.
- In the paged paths, a product id present in serialMap gets that value in selectedAmount, and an absent id, null extData or malformed extData gives 0.
- A failed response throws the carried error when there is one, and otherwise the default exception with the fixed fallback message when errMsg is null.
- catchNetworkError still turns a thrown network error into an ApiResult rather than letting it escape the collector.